GPSLoci validates its `time` argument and compares fields in `equals` through a helper, `y7.j_2`, whose methods `f` and `a` have unclear names. This makes the null contract and equality rules hard to read and check. The class should express these through the standard Kotlin runtime helpers, consistently with the other app.gps model classes.

Today the GPSLoci constructor calls `j_2.f(time, "time")` to reject a null time. `equals` compares time, lat and lon with `j_2.a`, and accuracy with `!=`. The names do not say what these calls do, so a reader has to look inside `j_2` to learn the contract. I want `Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for the comparisons. Area, AreaFrequence, AreaNotification, GPSInfoToPurchase and GPSDevice get the same treatment, so all the model classes read alike.

The subtle part is lat and lon. They are primitive doubles, and the behaviour of `j_2.a` on doubles is unclear. I cast the receiver to `Object` so the object overload is chosen, which probably gives `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. That matches how boxed equality would treat them and stays consistent with `hashCode`. Tests should check that a null time still throws with "time" in the message. They should also cover equal samples, and samples differing only in accuracy, in NaN coordinates, or in signed zero. Any other remaining `j_2` callers still need a look.